Two utility functions, parseRgbColor and dateTimeToMillis, store their final result in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The code should return these values directly, with no change in behaviour, so the warnings go away.

In parseRgbColor the code builds the color with Color.rgb(red, green, blue), assigns it to a local named color, and returns that local. In dateTimeToMillis it sets the calendar fields, clears MILLISECOND, reads c.timeInMillis into selectTime, and returns selectTime. Neither local is used anywhere else, so each one only adds a name and a line. The fix is to return the expression itself. I am not touching the parsing or the calendar setup, because the goal is tidier code, not new logic.

Neither return value can change, since the same expression is evaluated in the same order. The calendar is still fully set before timeInMillis is read. Existing tests, if there are any, should still pass. A small check that parseRgbColor maps known inputs to the same ints, and that dateTimeToMillis gives a fixed epoch value, would guard this. Other files are probably getting the same kind of cleanup, which should be looked at separately.